The component catalog's button examples no longer match the button components' current API. The secondary and text button previews still use the old parameter names, pass a content description the buttons no longer take, and call the sections helper with an outdated argument name. The catalog should build again and keep showing every style, state and size.

Today the secondary button example calls CdekSecondaryButton with text, listener, leftIconRes, rightIconRes and contentDescription = title. The buttons now take label, onClick, leftIconId and rightIconId, and have no content-description parameter. The text button example in the other file has the same problem with leadingIcon and trailingIcon. ExamplesContent also now names its section argument sections, not list. I only want to adapt the call sites, not add compatibility overloads with the old names to the buttons. Old-name shims would let two APIs live side by side. The title no longer doubles as the content description, so I also take that clause out of the KDoc and the inline comment. Otherwise they would describe behaviour the code no longer has.

How the buttons now label themselves for accessibility is their own concern, probably the label itself, and it still needs a look. Every other catalog screen that calls these buttons or ExamplesContent probably needs the same renames. A compile of the catalog module is the real check. A screenshot test could confirm that the previews still show both arrow icons for each state and size.